In the online push handler, the choice between handling a push inline and handing it to the user's task thread goes through a temporary flag and an if/else. This makes a simple mode check hard to read. Simplify it so the intent is obvious and behaviour stays exactly the same.

Right now the handler in OnlinePushTask sets a local boolean, dispatchOnUserThread, to true when dispatcher.coreProxy.mode equals 1 and to false otherwise. It then tests the negation of that boolean to decide whether to call dispatcher.coreProxy.handleMsg with identifier, dispatcher.pushMessage and payload, and return early. The flag is never used after that, so it only adds indirection. It also leaves the reader to work out a double negative, while the comment above already says plainly that only mode 1 goes to the user's thread.

I am folding the whole thing into one early-return guard, dispatcher.coreProxy.mode != 1. That is exactly the negation the current code computes. Every mode other than 1, including any unexpected value, is still handled inline, and mode 1 still falls through to the user-thread path below. The log line and the identification handling before it do not change. No other code depends on the local, so nothing else needs to change. A test should check that mode 1 does not call handleMsg inline, and that mode 0 and one other value still do.